The bubble series serialization code is full of casts that do nothing. Values are cast to the type they were just declared with before being added to their collections, and the writer is cast to UriMappingXmlReader on every child writeTo call. The casts make the code harder to read, trigger redundant-cast warnings, and suggest a type conversion that never happens. The same noise appears in the bubble chart class and in other chart and drawing code. I want it gone while the XML produced for a series stays exactly the same.

The series class reads its children in a switch. For dPt, trendline and errBars it declares a local of a concrete type (ChartSeriesData, Trendline, ErrorBars) and then casts that local to the same type before passing it to addItem on dataPoints, trendlines or errBars. Those casts are identities. On the write side, every child is serialized with writeTo("c", (UriMappingXmlReader)writer, name). That covers idx, order, tx, spPr, invertIfNegative, dLbls, xVal, yVal, bubbleSize, bubble3D and extLst, plus the elements inside the three iterator loops. The name UriMappingXmlReader is an odd fit for something used as a writer, and it is unclear why the cast was written at all. What matters is whether the cast changes anything.

I expect it changes nothing. The writer variable's declared type probably already satisfies the writeTo parameter, which would make the cast a no-op reference conversion. I still need to confirm this before relying on it. If writeTo has overloads and the cast was steering overload resolution, dropping it could silently route calls to a different method. I'll check the writeTo signatures on the child types and the declared type of writer in this method. If there is a single applicable signature, or the uncast argument resolves to the same overload, the removal is purely cosmetic.

I will keep the casts on iterator.next(), trendlineIterator.next() and errBarsIterator.next(). Those iterators are raw Iterator, so next() returns Object, and the casts to ChartSeriesData, Trendline and ErrorBars are needed to reach writeTo. Switching to generic iterators would be a larger change and would touch the dispose-in-finally pattern around each loop, so it is out of scope. The writer cast inside those loops goes, like the others.

The nearby comments describe behaviour that must survive untouched. idx and order are written without null checks, so a series parsed without them still throws on write. Each iterator is still disposed in finally if it is IDisposable. Element order and the "c" prefix do not change either. I am changing argument expressions only, not control flow.

The same cleanup belongs in the sibling chart code. BubbleChart has identical identity casts on BubbleSeries and AxisId values and the same writer cast on every child. Its two getFirstAxId and getSecondAxId calls keep their behaviour: exactly two axId elements, with a throw when fewer than two were parsed. Elsewhere, LinearGradient casts a float literal to float before offsets.addItem. PathFlattener casts points from get_Item to PointF and casts bezierPoint(...).copy() to PointF. ValueData casts through Object before casting to FormulaData or NumLiteral. Each of these is redundant only if the source expression already has the target type, or in the Object case if a direct cast compiles. I'll let the compiler confirm each one. The double copy().copy() in PathFlattener looks odd, but it is a behaviour question and not mine to change here.

For verification, the build must compile with no new errors, and the redundant-cast warnings in these files should go away. A test should load a document containing a bubble chart with data points, trendlines, error bars, bubble sizes and an extension list, save it, and compare the chart part's XML byte for byte with the output from before. A second case should parse a series that lacks idx and confirm that writing it still throws as the comment describes. For the drawing code, rendering a gradient whose stops begin after 0, and flattening both a polyline and a curve path, should give the same results as before.